Tests can start the shared stub server, but they have no way to reach the running server afterwards. A test that wants to act on it directly, such as recording a payment, cannot. Tests should be able to get the running stub server, started if it is not up yet.

Right now TestServer.start() reads the URL from the ServerConfig property, builds a StubServer on that port with SAMPLE_DATA and calls start() once. It then throws the instance away and only returns the URL. The `started` flag guards against a second start. A BindException is swallowed, on the assumption that another Robolectric sandbox in this JVM already holds the port. Tests only get a URL, so they can talk to the server over HTTP but cannot call its own methods.

I'll keep the instance in a static field and add an accessor that calls start() first, so every caller goes through the same one-time path. For the assignment to work, StubServer.start() has to hand back the instance, which still needs a check. One edge case: when the BindException path is taken, this class never creates a server, so the field stays null and the accessor returns null. That needs a look. A test should confirm the accessor returns the same non-null server each time and that payments recorded on it show up in the app's requests.